Several Robolectric UI test classes each carry their own private copy of the same helpers: one to open a navigation-drawer item from the top bar, and one to run a block against the app's Room database. The copies have drifted. The favourites test only matches the "Меню" description, while the feed and about tests also accept "Menu". The event test doesn't extend the shared test base at all. I want these helpers to live in one place that every UI test uses, so the suites stay consistent and a change to drawer or database access is made once.

Right now FavouritesTest defines a private `database` helper. It builds a Room instance of `AppDatabase` on the file named by `R.string.DATABASE_NAME`, runs the block under `runBlocking`, and closes the database. It also defines `openFavourites`, which clicks the node whose content description is "Меню" and then scrolls to and clicks "Избранное". FeedTest and AboutTest each have an `openDrawerItem` that matches "Меню" or "Menu", because the feed's top bar uses one label and the other screens use the other. FeedbackTest inlines the Меню-only version. EventTest builds its own compose rule and context and repeats the Room-building code in `isFavourite`. The favourites version works today only because it is called from the feed. If it were ever called from another screen it would not find the button.

I'll move `openDrawerItem` (with the "Меню" or "Menu" matcher) and the generic `database` helper into `AppTest` as protected functions. A private copy in each class would need every copy to be fixed for each change, so the base class is the better home. In FavouritesTest both private helpers go away, the two `openFavourites` calls become `openDrawerItem("Избранное")`, and the test keeps calling `database { favoriteEventDao().insert(event) }`, which now resolves to the inherited helper. That leaves several imports in FavouritesTest unused: `hasContentDescription`, `performScrollTo`, `Room`, `R`, `AppDatabase` and `runBlocking`.

There are knock-on changes. FeedTest, AboutTest and FeedbackTest drop their copies. EventTest extends `AppTest` and uses `database` for `isFavourite`. Its `context` then comes from the base, so `shadowOf(context)` needs a cast to `Application`. AppTest's `database` relies on `runBlocking`, so I need to confirm AppTest has it available. The existing tests are the check: the favourites star/unstar flow and the open-from-favourites flow should still pass, and the feed, about, feedback and event suites should behave as before.